The hot app recommendation list has no way to know when its card is expanding or collapsing. Callers that drive the card's expand/collapse animation need to tell the list about it, so the list can act on it while the animation runs.

Today HotAppRecommendRecyclerView holds only configuration state: autoDownload, cardPosition and cardType, each set through a simple setter. Nothing records whether the surrounding card is in the middle of its expand/collapse animation, so the list cannot account for it. The card probably owns the animation, since it knows when it starts and ends. So the least intrusive fix is to give the list a private boolean, expandAnimating, defaulting to false, plus a plain setter, setIsAnimating, that the animating code calls at start and end. That follows the existing setter style. The alternative, having the list inspect its parent's animators itself, would tie it to the card's layout.

Edge cases: the flag must be cleared when an animation is cancelled, not only when it ends normally. Otherwise the list stays stuck in the animating state. The callers that start and end the animation still need a look so they set and clear it. Whatever consumes the flag, such as layout, scroll or touch handling, probably needs to read it next. A test should check that the default is false, that the flag follows both setter calls, and that it returns to false after a cancelled animation.